GeoPoint.equals throws a ClassCastException when it is handed a non-null object of another type. It should simply return false, as the equals contract expects. While tidying this, drop the unused geometry helpers on GeoPoint and GeoRect that nobody relies on, keeping the API small.

Right now GeoPoint.equals only guards against null and then casts obj straight to GeoPoint. Comparing a point with a String, or putting it in a mixed collection, throws a ClassCastException instead of returning false. I'm switching the guard to an instanceof check. That covers null too, so the separate null test goes away. The latitude and longitude comparison stays exactly as it is. I'm choosing instanceof over a getClass() comparison because it keeps the existing behaviour for any subclass. A test should check that equals returns false for null, false for an unrelated object, true for a copy with equal coordinates, and false when either coordinate differs. I should also look at whether hashCode exists and agrees with equals.

I'm also removing isPositive from GeoPoint. From GeoRect I'm removing containsPoint, overlapsBounds, the static overlaps, union and include. These are probably unused, but I still need to search the project for callers before deleting them. Once they're gone, the build will surface any caller I missed.